The smart band settings screen starts the band service whenever a report interval is chosen, and also when the screen first opens and restores the saved interval, even with the band switched off. Closing the screen also leaves its listeners registered with the band. The service should run only while the band is switched on. A closed screen should stop receiving band data and connection events.

In `SmartBandSettingActivity`, the radio group listener saves the chosen index to `smartBandTime` and then always calls `startServiceIfNeeded(this)`. During setup the code checks the stored radio button while that listener is already registered, so simply opening the screen starts the service, whatever `switch_container1` says. I can't just drop the call from the listener, because when the user picks a new interval while the band is on, the running service has to pick it up. So I'll guard the call with `switch_container1.isChecked`. I'll also update the comment above `smartBandTimeItem.isChecked = true` so it says the start happens only while the switch is on.

The activity registers `dataListener` with the `BandProfile` and `connectionListener` with the `ScanController` callbacks, but it never removes them. A destroyed activity therefore keeps getting band responses and keeps touching dead views. I'll add an `onDestroy` that removes both listeners before calling super. The main screen and the service get the same cleanup. Tests should check two things. First, setting up the screen with `isSmartBand` false starts no service. Second, after destroy, a delivered version response leaves `tv_container3_1` empty and the scanner's callbacks list is empty.